The request helpers, postEmptyBody among them, no longer build against the reworked networking API. Request objects now take their path through setPath instead of assignment, and request interceptors now expose intercept rather than onRequest. Update these helpers so they compile again, keeping their current request-building order and behaviour.

postEmptyBody builds a BodyRequest with a_2.c. Inside apply it assigns this.path, sets method to POST and passes the coroutine context and tag through a_2.A, then runs the caller's block. Next it walks NetworkConfig.requestInterceptorList calling onRequest on each interceptor, and finally executes and converts the response into EmptyBody. The networking layer now sets the path through setPath. Its interceptors are invoked through intercept. So both call sites break. The new path setter probably goes through typed, KType-related API that is marked experimental, as the ResponseConverter's javaType conversion is. So I put @OptIn(ExperimentalStdlibApi::class) on the function, the same as postUploadImage and postUserInfo get.

The order matters and stays as it is. setPath has to run before the block, so a block that sets its own path still wins. Interceptors still run after the block, in list order, and before execution. The same edits go into the sibling helpers postUploadImage, postUserInfo, getOrderCollect, postOrderCancel and postCancelCollect. A test should check that a path set inside the block overrides the argument, and that each registered interceptor's intercept sees the final request exactly once.